CustomPreference reaches into the Preference base class through short, unclear members: it overrides `o`, and it reads the context from the field `c`. Switch it to the readable public Preference API so the class is understandable and no longer tied to those names. The binding behaviour must stay exactly the same.

The binding override is currently named `o(PreferenceViewHolder)` and calls `super.o`. Inside it, `this.c.getResources().getDimension(R.dimen.setting_preference_end_margin)` gives the end margin. That value is cast to int and applied as right-only padding on `itemView`. Left, top and bottom are forced to 0. The names `o` and `c` are unclear. They only work while the base class keeps exposing exactly those members, so I'm replacing them with the documented equivalents. The override becomes `onBindViewHolder`, calling `super.onBindViewHolder`, and the context comes from `getContext()`.

I'm keeping the `(int)` truncation of `getDimension` and not switching to `getDimensionPixelSize`. The two round differently, which would shift the padding by a pixel on some densities. The `final` modifier and the padding call stay as they are. CustomCardPreference, CustomPreferencePrivacyPolicy, CameraSwitchPreference and PreferenceFooterCategory need the same renaming so that nothing still calls the old members. Any remaining callers elsewhere still need a check. A test should bind a view holder and check the padding comes out as (0, 0, truncated end margin, 0).